The message/member list handler still uses the old names for the dialog reader, the guild's list fields and the BuffEntry fields. The shared classes and sibling handlers now use the new names, so this handler no longer matches them. It also keeps appending its BuffEntry rows to the same `members` vector that another handler walks and casts as GuildEntry. I want this handler to use the current names and to fill its own list, so the guild screen shows each kind of list correctly.

Today the handler reads a paged list. It checks the reply with `DialogManager.checkResponse`, then reads page, page count and member count. On pages after the first it drops the trailing "load more" placeholder. It then builds BuffEntry rows into `GuildScreen.getInstance().guild.members` and adds a placeholder whose `loadState` is the next page when `pageCount > page`. The sibling handlers already use `DialogManager.readMessage`. The list vectors are now split by content: `modes` for GuildEntry rows in the entry list and removal handlers, `slots` for the item list, `items` for portals. BuffEntry rows go in `buffs`. The old `members` vector was also walked by the removal handler, which casts every element to GuildEntry. Mixing BuffEntry rows into it was probably a latent cast failure.

So I switch the reads and writes to `guild.buffs`. I rename the BuffEntry fields to `playerId`, `presence`, `titleId` and `online`; of these, the item list handler now sets `playerId` and `titleId`. `online` is the boolean that decides whether `guildName` follows. I keep the wire order exactly as it is, including the second byte read into `level` that overwrites the first. Dropping either read would misalign the stream.

The page-removal path still assumes the previous page left a placeholder at the end of the same vector. It now has to be `buffs` on both sides, or it would remove an entry from a different list. A test should feed a two-page stream. Page one should yield the members plus a placeholder with `loadState` 2. Page two should replace that placeholder in `buffs`. `guildName` should be read only when `online` is true, and `modes` should stay untouched.